The model-context facade misreports and drops things. Before any provider exists, isNonBlocking() and isOnDemandLoading() return false even after setNonBlocking(true), and even though on-demand loading defaults to on. refresh() drops changes that name a class the facade resolved, such as an interface, whenever no runtime-name mapping was recorded for it. The CGLIB proxy check swallows every failure, not only a missing CGLIB. Separately, adding a change listener while events fire can throw ConcurrentModificationException. Callers should see the configured flags, have every change for a known class delivered, and see real errors.

Both flag getters loop over the cached providers and return true if any of them reports the flag, and otherwise return a hard false. With no providers the loop never runs, so the answer ignores m_nonBlocking and m_onDemandLoading. The fix is to fall back to the stored field rather than false. That keeps the "any provider" meaning once providers exist, and matches the fact that new providers are handed the stored setting. Both doc comments must be rewritten so they stop describing the old quirk.

In refresh(), each change's class goes through findModelContextInCache(clazz). A null result means the change is dropped. That lookup probably relies on the recorded runtime-name mapping, so a class resolved by its plain name, such as TestModel next to TestModel.Impl, falls through. I'll add a second lookup with findInCache(clazz.getName()) before giving up, and update the doc comment to match. Unknown classes must still be dropped. The test should resolve both the Impl and the interface, send an Impl change, an unknown change and an interface change, and check that the provider gets one refresh call holding exactly the two known changes. The grouping may not keep input order, so I'll compare the changes as a set, not as an array.

The CGLIB detection catches Throwable. That hides linkage errors, and it also hides anything thrown by the getProvider(clazz.getSuperclass()) call inside the same try. I'll narrow the catch to ClassNotFoundException, which is the only case the comment means, so other failures now propagate. In the base ModelContext, the listener set is a plain HashSet. Switching it to CopyOnWriteArraySet makes adding a listener during dispatch safe, and the warning comment can go.